The gift bottom sheet's code is hard to follow because its names say nothing. The popular-gift list adapter is called just `adapter`, even though a separate `vipAdapter` sits beside it. The two functions that build the pager pages are named `topView1` and `topView2`, which hides that one builds the popular page and the other the VIP page. The pager adapter's list of pages is called `list_view`. I want these renamed so each says what it holds or builds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `GiftDialog` keeps two list adapters. One is plain `adapter`, which backs the popular grid. The other is `vipAdapter`. `initViews` builds pages by calling `topView1()` and, only when `vipGiftBeans` is non-empty, `topView2()`. It then hands the views and tab titles to `GiftPagerAdapter`. `topView1` inflates `popular_item_view` and creates `GiftListAdapter(popularGiftBeans)`. It sets up the RecyclerView with a four-column grid and a click listener. `topView2` inflates `vip_gift_item_view`. The popular-data setter only notifies the adapter when it isn't null, because the adapter exists only after the page is built.

The problem is only naming. Next to `vipAdapter`, a bare `adapter` reads as if it were the pager adapter or a shared one. `topView1` and `topView2` look like positions, not content. I'll rename the field to `popularAdapter` and the builders to `createPopularPage` and `createVipPage`. They go in the same order, with the same VIP guard. The comment in the profile-update block names `topView2`, so it has to follow the rename or it will point at nothing. In `GiftPagerAdapter` the constructor property `list_view` becomes `pages`. It's private, so no callers change. The modulo indexing in `instantiateItem` and `destroyItem` stays as it is.

One trap is the item click listener. Its lambda takes a parameter that is also called `adapter`, and the body reads `adapter.data[position]`. Today that parameter shadows the field. After the rename it no longer shadows anything, and the body must keep using the lambda parameter. I'll leave that parameter name alone, so the lookup of the tapped gift still goes through the listener's own adapter argument. I'm not renaming `item1View` and `item2View` now. That would touch more lines, including the null checks that the VIP visibility logic relies on. The field and function names are where the confusion really sits.

Other files in the project may refer to these names too. Because the field and both functions are private, they probably don't. Still, I'll search for `topView1`, `topView2` and `list_view` across the project to be sure no layout or other class used a matching identifier. I'll also check that no reflection or string lookup depends on them.

For tests, behaviour is what must hold. The dialog should show only the popular tab when no VIP gifts were set before it first appears, and both tabs when they were. Tapping a popular gift must resolve the right `Gifts` entry at that position. Updating popular data before the page exists must not crash. Updating it afterwards must refresh the grid. A pager test can check that `getCount` matches the number of views. It can also check that `instantiateItem` returns the same view it attaches.